The profile feed's pull-to-refresh helper still calls the old names: BasicDialog.canProceed, the fragment's feedAdapter.refresh() and profileViewModel.reload(). These no longer match the reworked profile code, where posts come from a view model. It should keep the same gate and refresh order using the current APIs, so the profile feed keeps building and refreshing properly.

Right now refreshProfileFeed checks BasicDialog.canProceed on the fragment's context and returns early if that refuses. Otherwise it calls CalsazoApplication.refreshFeed(), then refreshes the fragment's feedAdapter directly, then calls profileViewModel.reload(). The reworked ProfileFeedFragment makes feedAdapter private, and the adapter is fed by collecting profileFeedViewModel.posts. Asking the adapter to refresh itself therefore no longer fits. The fragment already exposes refreshPosts(), which calls fetchPosts() on the feed view model. The sibling listeners now gate on BasicDialog.checkNetwork as well.

So I rename the gate to checkNetwork, route the post refresh through fragment.refreshPosts(), and call profileViewModel.refreshMyProfile(). That last method is probably the new name for the old reload and still needs a check in ProfileViewModel. I keep the order the same: feed first, then posts, then profile. The KDoc gets the same renames. A test should pin down that a refused checkNetwork triggers none of the three refreshes, and that an allowed one triggers all three in order.